The 交互 menu's 关系列表 entry does nothing today. Players have no way to see their friends, contacts, blacklist and enemies, and no way to act on them. The entry should open a screen with those four lists as tabs, in that order. Each list needs its own menu: delete a friend, remove a contact, blacklist a player, lock or unlock an enemy, or take revenge. The usual player actions should work there too. The server's replies, success or refusal, should appear as dialogs. After a change succeeds, the open lists should refresh and stay on the same tab.

Right now the fallback handler knows the player-menu requests 7520–7524, and it handles 2102 as the reply to adding a friend. It knows nothing of the relation lists, so 2103 and 2104–2108 would go unhandled. The 2102/7520/7524 case already reads b result and S message, closes the form on success, and shows the message in a Dialog. 2104–2107 reply in that same shape, so they can join that case instead of getting a copy of it. 2108 (复仇) behaves like 切磋 and 偷袭. A refusal is b 0 and a message. When the answer is yes, the server starts the battle itself. So 2108 belongs with 7522/7523.

For 2103 I parse four lists in tab order 好友, 联系人, 黑名单, 仇人. Each is b n followed by n entries of (l id, S name), and an enemy entry also carries a bool for locked. Each row becomes a MenuItem2 with id and label in an ObjectList, and each tab becomes an ItemList. One catch is the lock flag. buildLockMenu decides between 锁定 and 解锁 from target.leader, and its comment currently states this backwards. With leader set it actually offers 锁定, so I store leader as "enemy and not locked" and fix that comment. Rows from the other tabs get leader false, which is harmless because only tab 3 uses the lock menu.

The screen itself is an ItemOwnership in a new mode 45. I could keep a static reference to it, but a reference can outlive its screen after it is popped. It is safer for ItemOwnership.relations() to scan the screen stack for the mode-45 instance. If none is open, 2103 pushes a new one titled 关系列表. If one is open, it gets refilled. setTabs probably resets tabIndex, so I save the tab before the call and restore it after. That way a refresh after deleting a friend doesn't jump back to the first tab.

The refresh rule is this: after a successful reply, ask for 2103 again, but only when the lists are open, and only for relation changes. The merged case also covers 7520 and 7524. 7520 is 查看, which changes nothing, and 7524 is 申请入会, which doesn't touch these lists. 2102 is adding a friend from the lists' blacklist menu, which the server refuses in the test path. A success there would add a friend, so refreshing is reasonable. So the condition is added && opcode < 2108 && relations() != null. It covers 2102 and 2104–2107, and it excludes 7520 and 7524 by their value.

Other code has to move with this. GameState's 交互 entry 6 sends 2103. ItemOwnership mode 45 picks each tab's menu and maps actions to 2104–2108 with the player's id. 2107 also writes a bool, true to lock. Its other entries go through MailSendRequest.playerAction, whose comment should mention the relation menus. The class header and ItemOwnership's mode list need the new packets and mode 45 added.

A test should open the lists through the 交互 key path and check the first friend's name. It then deletes that friend and sees the server's dialog. It should confirm that 2103 is asked for a second time and that the lists refill. Next it tries 复仇 on an enemy and checks that the refusal dialog closes back to the lists. It unlocks a locked enemy and checks that 2107 carries bool false and that a third 2103 follows. Finally, 添加好友 from the blacklist should fill the form with the name and show the server's refusal.